On a saved photo or visualization of an idea, the options sheet (view, save to the gallery, use as the wall image, delete) does nothing when its buttons are tapped. Delete in particular has no outcome. Once the user confirms, the photo or visualization should really be removed from their saved ideas and the sheet should close. If they cancel or dismiss the confirmation instead, the sheet's options should come back so they can pick again. Until then, users cannot manage or clean up their saved photos and visualizations from this sheet.

Right now `VisualizationBottomSheet` inflates `layout_ideas_my_photos_action_bottomsheet` in `onCreateView` and returns the root, and that is all it does with the layout. None of `viewButton`, `saveButton`, `useAsWallButton` or `deleteButton` gets a click listener, so the four options render but are inert. The class is a plain `BottomSheetDialogFragment`. It cannot receive the result of a delete confirmation, so even if delete opened a `ConfirmationDialogFragment`, nothing would act on the answer.

The wiring follows the pattern other screens use: each button gets one of the shared dispatchers from `app.ui.listeners` (`ScreenClickDispatcher`, `ActionClickListener`, `ClickListener`, `RouterClickListener`), constructed with the fragment and a numeric id. I keep to those rather than writing anonymous listeners inline, so this sheet routes clicks the same way as the rest of the app. Which handler each id reaches is decided inside those dispatchers, and that routing still needs a look to confirm each button lands where it should. The delete path probably hides the options and shows the confirmation dialog with this sheet as its listener. That is why the sheet has to implement `OnConfirmListener`, `OnCancelListener` and `OnDismissListener`.

On confirm I have to work out which row to delete. `visualizationItem` can be several shapes. An idea item carries its `myIdeaVisualizationDetails`, and a `MyPhotosListIdeaDetailItemModel` wraps a photo reachable through `getPhoto()`. I unwrap those first. Then I only act if the result is a `MyIdeaPhoto` or a `MyIdeaVisualizationDetails` and the fragment still has a context. A photo is removed with `deletePhoto(myPhotoId)`, and a visualization with `deleteVisualization` on its image details' `id`. A visualization whose `myIdeaVisualizationImageDetails` is null has nothing to delete, so it yields 0 instead of throwing.

Room-style deletes must not run on the main thread. I use `Observable.fromCallable` on `Schedulers.io()` and print any error rather than crash. The count is ignored. The sheet calls `dismiss()` straight away and does not wait for the delete. That keeps the result from touching a fragment that may already be gone. I capture the item in an effectively final local so the lambda can use it.

Cancel and dismiss both bring the options back through one helper that sets `optionsLayout` visible. That helper checks that `binding` is non-null and that the fragment `isAdded()`, because the callbacks can arrive after the view is torn down. The confirm path deliberately does not restore the options, since the sheet is closing anyway. The other screens in the same change wire their buttons through the same dispatchers, so the ids used across them should stay consistent. The dispatcher classes probably need cases for the ids used here.

A test should pin down several things. Confirming on a photo calls `deletePhoto` with its `myPhotoId`. Confirming on a wrapped list item deletes the underlying photo. Confirming on a visualization with no image details deletes nothing and still dismisses. Confirming with an unrelated item type deletes nothing. A test should also check that cancel and dismiss make `optionsLayout` visible, and that neither of them throws when the binding is null or the fragment is detached.